The player's sources panel and its episode streams panel each apply stream badges through their own near-identical routine. Each reads the badge settings, puts the badge rules' badges on every stream, applies the panel's add-on filter, and stores the result. The two copies differ only in which state fields they read and write. This duplication means any fix or tweak to badge application has to be made twice and can drift between the panels. I want a single shared behaviour for both panels, with exactly the same visible results as today.

Right now scheduleSourceBadgeApplication and scheduleEpisodeBadgeApplication each launch a coroutine on scope. Each takes the first value of streamBadgeSettingsDataStore.settings and updates _uiState. Inside the update it maps the full stream list through streamBadgePresentation.badgesFor with settings.rules, reads the selected add-on filter, and calls withBadgeSettings(settings). It then copies the badged list into the "all" field and the filtered list into the "shown" field. The filtered list is the whole list when the filter is null, otherwise the streams whose addonName equals the filter. The source panel uses sourceAllStreams, sourceSelectedAddonFilter and sourceStreams. The episode panel uses episodeStreams, episodeSelectedAddonFilter and filteredEpisodeStreams. Nothing else differs.

I'll pull the shared body into one private extension on PlayerRuntimeController. It takes three lambdas with PlayerUiState as receiver: one picks the stream list, one picks the filter, and one writes back both the full and the shown lists via copy. The two internal functions stay, keep their names and become one-line delegations, so callers don't change. I considered passing a flag or enum for "source vs episode", but that would move the branching inside the helper and still name the fields there. Lambdas keep each panel's field mapping next to its entry point.

One detail matters: withBadgeSettings(settings) must still run before the write-back, and the stream list must still be read from the same state the update lambda receives, not from a captured snapshot. That keeps the update atomic with respect to concurrent changes. The filter lambda's local value shouldn't shadow the parameter name, so I call it addon. Tests should pin both panels. With a null filter, the shown list equals the full badged list. With a set filter, only that add-on's streams are shown, with badges. The other panel's fields are left untouched.